When a date is picked in the daily English screen's date picker, the detail screen sometimes opens for the wrong day. For users in time zones behind UTC it is usually the day before the one chosen. The "date" passed on should always match the calendar day the user tapped, whatever the device time zone.

The picker's positive-button callback takes the selection, widens it to a Long and stores it in selectedDate. It then builds the "date" extra with DateFormat.format("yyyy-MM-dd", selectedDate). DateFormat.format formats in the device's default time zone. The picker's selection is probably epoch milliseconds at UTC midnight of the chosen day. So west of UTC that instant falls on the previous local day, and the detail screen gets a date one day early. East of UTC, midnight UTC is still the same local calendar day, so the bug only shows on the western side.

I'll format with a SimpleDateFormat whose timeZone is set to UTC. I'll pin its locale to Locale.US so the digits stay ASCII and match the string the list items send. Converting the millis to local time first would need its own offset handling and is easier to get wrong. I'll update the comment to say UTC midnight. A test should run the callback with the default zone set west and east of UTC and check that the extra equals the chosen day in both.